Importing contacts misreports its outcome. The upload's success callback fires as soon as any response arrives, even when the server rejects it with a code other than 10000, and a failed upload shows the user nothing at all. Separately, the phone-number cursor for a picked contact is closed only on one path, so it stays open otherwise. Success should be reported only for a real success, failures should tell the user, and the cursor should always close.

In the presenter's upload callback, onResponse hides the loading indicator and then calls view.onUploadSuccess("importContacts", "sendSuccess") before the body is even parsed. So whatever code the ImportCustomerEntity carries, the view is told the import succeeded. I'll keep hideLoading at the top, since loading should end either way. The success call moves inside the entity.getCode()==10000 branch, where the success, repeat and fail counts are already read into the toast text. Non-10000 codes then no longer trigger the success path.

onFailure only logs the exception, and only when both it and its message are non-null, so the user sees the spinner vanish with no explanation. I'll add view.showToast("上传失败") right after hideLoading. It must not sit inside the null check, because a failure with a null exception or message still needs to be reported. The logging stays as it is.

In the contact lookup, phones1 is closed inside the same enclosing block that iterates the numbers. When that block isn't entered, the cursor is never closed. I'll move the isClosed/close check out of that block so it runs on every path once phones1 exists. Whether phones1 can itself be null there still needs a look.

A test should pin down three things. A response with a code other than 10000 must not reach onUploadSuccess. A response with code 10000 must reach it. And onFailure must raise the failure toast even when the exception is null.